The element collection base class still reports errors and formats its messages through the old names. The error manager and message helper now expose English names, and other classes are moving to them. This class needs to follow, or it will not build against them. Its error paths (search, sort, insert of the wrong type, out-of-range get and remove) must keep raising the same errors with the same text.

Separately, the small helper that prepares an encoded message identifier fails on an empty string instead of returning an empty result. It should handle empty input without failing.

Every error path in this collection base goes through `WDErreurManager.signalerErreur` with a `String[]` built from `WDMSG.getMessage` or `WDMSG.formaterMessage`. Those paths are:
- `chercher` and `trier`, which are unsupported and always report `messages[2]` with the type name.
- `get`, which rejects a negative index and an index above `getNbElementTotal()`.
- The insert method, when the value has the wrong type.
- The remove method, which rejects an index below zero or at or past the element count after converting to zero-based.

The message helper's formatting entry point is now `formatMessage`, and the array form of the error call is now `throwError`. This class has to move to both.

The rename is mechanical, and I want it to stay that way. Each call keeps the same message identifier and the same arguments in the same order. That includes the `String.valueOf(p_index)` and `String.valueOf(nbElementTotal)` pair in `get`, and `index + 1` with `nbElements` in remove. `getMessage` keeps its name, so those calls only change the error method around them. I am not using this moment to touch the bound checks or the control flow after each call; the conditions stay exactly as they are.

I also notice that some other classes still call `signalerErreur` with a single string while switching to `formatMessage`. So probably only the array form moves to `throwError`, and I should not assume the old name is gone everywhere. Here every call passes a `String[]`, so `throwError` fits all of them.

The second fix is in `toChars`. Today it tests `out.length < 2` and then writes `out[0]`. An empty string gives a zero-length array, so that test is true and the write to index 0 fails with an out-of-bounds exception. The intent is clearly to adjust only a one-character input. Testing `out.length == 1` says exactly that: empty input returns an empty array untouched, one character gets adjusted as before, and longer input passes through unchanged. I prefer this over adding a separate emptiness guard ahead of the existing test, because the equality states the real condition in one place. The same helper shape appears in several classes with different constants, so each copy needs the same correction.

For tests, `toChars` should be pinned on three inputs. With `""` it returns a zero-length array and does not throw. With one character it returns that character adjusted by the class constant. With two or more characters it returns them unchanged. On the collection side:
- `chercher` and `trier` always raise an error carrying the type name.
- `get` with an index above the total raises the error formatted with the requested index and the total.
- Remove with an index past the end raises the error with the one-based index and the count.
- A valid remove deletes exactly one element at the converted position.